The country dialing code shown in the country pickers comes from our own region registry, so it can disagree with the phone-number library we rely on for phone input. The dialing code should come from that library, with unknown regions still giving 0 and a warning. The flag emoji also needs to be readable outside the country class.

Right now `numericCode` lazily asks `CountryRegistry.instance()` whether its `regionCodes` contains the two-letter code. If it does, it returns `numericCodeFor(code)`. Otherwise it returns 0 and logs a warning through `CountryRegistry.logger`. I want `PhoneNumberUtil.getInstance()` to be the single source instead: check `supportedRegions`, then return `getCountryCodeForRegion`. I keep the explicit membership guard rather than relying on the library's own fallback, because the guard keeps the "Invalid or missing region code" warning. That matters here: the activity builds its list from `Locale.getISOCountries()`, and that list may well contain regions the phone library does not support. With the registry gone, I log through a `java.util.logging` logger named after `PhoneNumberUtil`.

`flagEmoji` is a private delegated property today. Adapters and the verify-phone screen now work with `Country` directly, so I expose it as a public `Lazy<String>`. Any internal reads will need `.value`, which I still have to check. It stays `LazyThreadSafetyMode.NONE`, so first reads should happen on one thread. Tests should pin down three things: a supported region such as "US" yields its dialing code, probably 1; an unsupported code yields 0; and "US" still produces its two regional-indicator code points.